On the group-order submit screen, picking a different pickup store brings back the new store's name, address and hours, but the delivery options stay as they were for the old store. A store that only offers pickup should hide the delivery choice, so users can't choose a method that store doesn't support.

When the store picker returns, onActivityResult in SubmitGroupOrderActivity sets tv_firm_name, tv_firm_address and tv_business_hours and then calls submitGroup(). Nothing asks again which delivery methods the newly chosen store supports. So ll_delivery keeps whatever visibility the first store gave it. The simplest fix is to call getDeliveryMethod() in that result branch, after the firm fields are set and before submitGroup(). That way the delivery options follow the same path they use on first load, and I don't add a separate visibility rule. I still need to check that getDeliveryMethod reads the updated firm id, and that its reply and submitGroup's recalculation don't fight over which method is selected.

The test picks "鲜果铺·湖滨店", which only does pickup. It should wait until ll_delivery becomes GONE, because the refresh is probably asynchronous and an immediate assert would be flaky. After that, the existing coupon and "需支付¥36.90" checks should still pass.